The pager adapter that pages plug data eight per page uses a capitalised local name, `Plug`, in `getPlugData`. It reads like a type, and it clashes with Java naming conventions. The method should read clearly with a conventional lowercase plural name, and its behaviour must not change. This belongs with a broader cleanup of unclear names across the UI code.

In `getPlugData(int i)` the local that holds the returned page is named `Plug`. When `datas.size()` is exactly 8, it is assigned `datas` itself. Otherwise it gets a fresh `ArrayList` copied from `datas.subList(pos1, pos2)`, with `pos1 = i * 8`. The existing comment explains that the copy keeps a handed-out page independent when `upDateAll` clears `datas`. The capitalised name reads like a class, and it hides that the variable holds a list of several plugs. So I'm renaming it to `plugs`. That matches the other renames going on nearby, such as `MyAdapter` becoming `FileLinkAdapter` or `MenuAdapter`, and `i1` becoming `emptyCells`.

This is purely a local rename. The size-8 shortcut, the sublist bounds and the copy semantics all stay exactly as they are, and nothing outside the method refers to the local. No callers change. A test isn't strictly needed, but a paging test would pin down page contents for exactly 8 items and for more than 8.